The undo history on the measuring screen is stored in a general path type whose fields, `closed` and `extra`, mean something unrelated there: whether the selected marker is a midpoint, and that marker's tag. Undo snapshots need a dedicated type with fields whose names say what they hold, so the undo code reads clearly.

Right now FieldAreaMeasure snapshots each step into a PathData. It copies the point list, puts the selected marker's tag into `extra` and puts `selectedIsSmall` into `closed`. UndoPointClickListener reads these back, turns `closed` into `selectedIsSmall` and reads `extra` to work out the selection. An Integer there is a point index. Any other object is a midpoint whose index comes after the first hyphen. A reader has to learn that `closed` has nothing to do with a closed path here. I want a small UndoState class with `points`, `selectedTag` and `selectedIsSmall`, with the same defaults of null and false. I'd rather do that than add comments on PathData or rename its fields, because PathData probably serves other purposes where `closed` really does mean closed.

This is a pure rename, so behaviour must stay the same. That includes the parse that throws when a non-Integer tag has no hyphen or no number after it. I'll switch the import and the `undoHistory` element type, rename the snapshot fields, and update the listener and its comment. Other users of undoHistory still need a look. A test should record a point selection and a midpoint selection, undo each, and check that the pinned index and `selectedIsSmall` come back as before.